The view-binding classes for several dialogs and list items do not compile because every ID lookup goes through a nested class `R.ViewIds`. The project's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not resolve. This affects the completion-question dialog binding and its sibling bindings (streak, badge, detail badge, smart tooltip, worksheet-abuse, worksheet-type and completed-worksheet items). The bindings need to resolve their view IDs the standard way so the module builds and the dialogs inflate again. Lookup order, types and missing-view reporting should all stay as they are.

In `DialogCompletionQuestionBinding.bind`, each child view is found in a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way `id` still holds the first missing view's ID for the error raised after the block. The lookups cover `bg_view`, `btn_review_worksheet`, the `fl_*` frames, `imv_timed_ws`, `imv_visualize`, `iv_bg_view`, `ll_chips`, `ll_show_more`, `rounded_timed_ws`, `rv_topics`, and the text views down to `tv_title`. Every assignment reads from `R.ViewIds.<name>`.

That qualifier causes the break. Android's resource compiler emits view IDs as static fields of the nested class `R.id`, and none of these bindings declares `R.ViewIds`. Probably nothing else in the project does either, but I'll search to make sure before relying on that. The rest of each statement is correct: the field names match the snake_case IDs, and the types (BackgroundView, ShadowButton, FrameLayout, RoundLinearLayout, RecyclerView and so on) look right. So the fix is only to requalify each reference as `R.id.<name>`.

I could add a `ViewIds` holder that aliases `R.id`, but that would create a parallel name nobody else uses and would drift from the generated `R`. Rewriting the lookups to use `findViewById` would be wrong too. It would throw away the scoped search and the single-missing-id reporting that the comments in these classes describe. The smallest correct edit is to change the qualifier and leave the lookup order and control flow alone. That matters because the order decides which ID gets reported when several views are missing.

Some edge cases are worth keeping in mind. IDs like `tv_title`, `tv_description` and `btn_action` appear in many layouts. `R.id` holds one shared field per name, which is fine because each search is limited to that binding's `rootView`. Type mismatches work as they did before. In `ItemGsmWorksheetTypeBinding`, for example, a `tv_icon` view that is not an ImageView fails with ClassCastException rather than the missing-view error, and this edit doesn't change that. I also need to check that every ID name really exists as a resource in the corresponding layout XML. If one doesn't, `R.id` will fail to resolve it too, and the real fix would then be in the layout.

The same bad qualifier appears in the other bindings: `DialogGsmStreakBinding`, `DialogBadgeBinding`, `DialogDetailBadgeBinding`, `LayoutSmartTooltipBinding`, `LayoutWsAbuseBinding`, `ItemGsmWorksheetTypeBinding` and `ItemWorksheetCompletedBinding`. I'll fix them all together, then grep the whole source tree for any `R.ViewIds` left in bindings or elsewhere. I also want to check whether the code after each `missingId` block uses anything similar when it builds the exception message, since that part falls outside these lookups.

For tests, I'd inflate each layout and call its `bind`, then check that every field is non-null and has the expected type. A second test should remove one child, or bind against a root that lacks it, and confirm that the thrown message names the first ID in check order. That pins down the ordering contract the comments describe. At the very least, a successful compile of the module confirms the qualifier change.